The lazy-loading getters in the generated Visita*Lazy classes cast the parent getter's result to the type it already returns. The redundant casts clutter the code and trigger compiler and IDE warnings. They should go, with the lazy-loading behaviour left exactly as it is.

Each lazy getter, such as getVisita and getCampo in VisitaCMPDLazy, calls lazyLoad, reads the current value through the super getter, and casts it to the same type that getter already declares. It then passes the value to lfl.loadLazyField with the stored id and class, casts the loader's result, writes it back through the super setter so modificado is not flipped, and returns it. The first cast does nothing, since the super getter already returns Visita or Campo, so I drop it. I keep the cast on loadLazyField's result, because that method probably returns a broader type. A generic signature could remove that second cast too, but that would change the loader's interface and reach further than this cleanup.

The same pattern appears in VisitaCampoLazy and VisitaConfigCampoLazy, including getVisitaConfig and getVisitaTipo, and probably in other lazy classes, so I apply it everywhere. Nothing changes at runtime. The existing tests only need to keep compiling and passing: a null lfl still throws, and loaded values are still stored through super.